The collection path test keeps its own private copies of two helpers. One finds the view of the screen on top of a tab's stack. The other finds the list row that shows a given text and has a more button. Other tests, such as the browse tests, now need the same lookups to open the albums grid from a row's more button and to read the top screen of the music tab. The test should use one shared version of these lookups, so that every test finds screens and rows the same way and there is only one copy to fix.

Right now CollectionPathTest defines a private static `top(Activity, Class<? extends Fragment>)`. It walks the support fragment manager's fragments, takes the first one that is an instance of the tab class, and returns the view of the last fragment in that tab's child fragment manager. If no fragment matches, it throws an AssertionError naming the tab. It also defines a private static `row(View, String)`. That method returns the first view whose parent is a RecyclerView, which contains a `more_btn`, and whose collected texts include the given string. Otherwise it recurses through child views and returns null if nothing matches. The `options` helper calls both of them, and the test body calls `top`.

The need comes from outside this file. BrowseTest now wants to click the more button on the "Albums" row and then read the `category_list` grid of the music tab's top screen. If it does that, it needs exactly these two lookups. Copying them again would leave two versions that could drift apart, so I'm moving them into the shared AppStart helper, which the tests already use for `tap`, `texts` and `settle`.

In AppStart I also split out a `topFragment` that returns the fragment itself, and `top` just returns its view. This costs little and lets a later test inspect the fragment rather than only its view. The behaviour stays the same as the private copies: the same first-match rule, the same "last in the child stack" choice, and the same assertion message. An empty child stack would still throw an index error instead of a clear failure, just as it does today. I'm leaving that as it is, because changing it is a separate matter.

In this test, the calls to `top` and `row` become `AppStart.top` and `AppStart.row`. The imports that only the deleted helpers used can go: ViewGroup, Fragment, FragmentActivity, RecyclerView and List. ArrayList stays, because the test still passes new ArrayList instances to `AppStart.texts`. AppStart needs to import Fragment, FragmentActivity and RecyclerView. It probably already has List and the app's R available, but I should check that both compile there.

There is nothing new to assert here. The collection path test should behave exactly as before. It taps "Bright Tones", adds "Bright Note" to a collection through the options dialog, sees "Playlists|1|Favourite songs|1|", and finds "|My Mix|1 songs, 0:20" under Playlists. If it passes unchanged, the move is proven. The new browse tests that use the shared `row` and `top` will exercise them from a second caller.